When another member removes me from a group while I have a thread's comments screen open, that screen stays open on a group I no longer belong to. It closes when the group is deleted or when I leave it myself, so removal should behave the same way. Being removed should close the open comments screen right away, and the group's chat should close once I press OK on the notice.

The comments screen in ChatDialogHandler listens through onGroupAction and pushes a DismissOnMatchTask for the group in two cases: on ACTION_DELETE_GROUP, and on ACTION_QUIT_GROUP when action.isMeInBuddies() is true. Removal by another member comes in as ACTION_REMOVE_BUDDY, and that type matches neither case, so nothing dismisses the screen. I am extending the same condition so that ACTION_REMOVE_BUDDY also counts when isMeInBuddies() holds. I am not adding a second listener, because the dismissal task and the group match already exist. The grouping in the condition matters: the isMeInBuddies check has to apply to both the quit and the remove types. Without it, another member quitting would close my screen. The doc comment should also list removal.

The existing test, groupRemovedByItsOwnerClosesTheChatAfterOk, checks only the title before the removal and that the session is gone after OK. I will extend it. It should start a thread with a reply, open the comments screen by tapping the thread row, and build that activity from the next started intent. Then it removes me from the group, idles the looper, and asserts that the comments activity is finishing before the dialog is touched. After OK it asserts that the session is null and that the chat's own activity is finishing.